The mute test for the chat settings screen never opens the screen. It takes the profile view model from the DI container, sets a room on it and posts the room's id directly, so it only proves that the view model can call the server. If the mute or unmute rows of ChatProfileSettingActivity were wired wrongly, or the screen ignored the room it was opened with, the test would still pass. I want the test to open the settings screen on a given room, tap the real mute or unmute row, and check the request that reaches the server.

Right now tapMute pulls ChatProfileViewModel out of Koin's GlobalContext and assigns a Room with a sessionId and isMute flag. It then posts the room id into roomIdSource and waits on roomMuteState through JobServer.result, returning the ResourceStatus. Each test asserts SUCCESS and then reads the request body taken from JobServer. The comment says the posting mimics what ViewClickDispatcher 0 does, but that is an assumption written into the test, not something it checks. The activity, its intent extras and its click handlers never run.

The mute feature is a screen behaviour, so I want the test to go through the screen. I'll build an Intent for ChatProfileSettingActivity with the room under the "extra_room" key. That key still needs checking against what the activity actually reads, and Room probably has to be Parcelable or Serializable for putExtra to accept it. I'll bring the activity up with Robolectric.buildActivity(...).setup() and call performClick on binding.lnMute or binding.lnUnmute. This relies on the activity exposing binding publicly. Then I'll return the RecordedRequest from JobServer.take(path). The other option is to keep the view model path and only assert on the request. That would still skip the wiring the test is meant to guard, so I'm not taking it.

The old helper chose the endpoint from the room's isMute state through a single row. The new test instead clicks the distinct unmute row for a muted room. That fits the layout having separate lnMute and lnUnmute views, which probably toggle visibility based on isMute. I'm still setting isMute on each room so the screen starts in the matching state. A hidden view's performClick generally still fires its listener, so the test doesn't prove the row is visible. It only proves the click sends the right call.

I'm dropping the ResourceStatus assertion, because there is no longer a direct handle on roomMuteState. What matters is the outgoing request: its path and its body. JobServer.take on "room/mute" or "room/unmute" should block or fail if nothing arrives. I should confirm it waits long enough for the asynchronous call after the click. JobServer.answerData still queues a response, so the activity's success handling doesn't error out during the test. The unused imports for ResourceStatus and GlobalContext go away, and Intent, ChatProfileSettingActivity, RecordedRequest, Robolectric and RuntimeEnvironment come in.

Each test should pin down two things. An unmuted room's mute row sends room/mute with exactly {"sessionId":"room-m"}. A muted room's unmute row sends room/unmute with the same body. Together these show the screen reads the room from its intent extra and forwards its sessionId.